Exported table data declares the "kt" prefix and the recordset element under a placeholder vendor namespace instead of the project's real Ketura namespace, which sits under the company's own domain. Anything that reads these exports and matches on namespace, probably including the re-import path, will not recognise the recordset correctly. Exports should use the correct Ketura namespace consistently.

For each table, the export writes a SAX document into a zip entry. It maps the "kt" prefix to a namespace URI, then opens and closes the recordset element (LOCALNAME_KT_RECORDSET, QNAME_KT_RECORDSET) with that same URI passed as a literal string. Today all three literals hold a placeholder vendor domain rather than the company's Ketura namespace. The schemaVersion attribute on the recordset is read back by ImportDataHandler, and the import side probably checks element namespaces too. If so, a mismatch means the recordset and its schemaVersion may not be matched on re-import, or external consumers would see an unexpected namespace.

The fix is to put the company's Ketura namespace, with the same "/2000/Ketura" path, in all three places: the prefix mapping, startElement and endElement. The opening and closing element must keep identical URIs or the output is inconsistent. Pulling the URI into a constant next to the LOCALNAME and QNAME constants would be tidier, but I keep the existing literal style so the change stays narrow, and I make sure the three strings match. Nothing else in this method needs to change. I still need to check whether the import side or other files hard-code the placeholder URI, and whether archives written with the old namespace must still import. A test should export a small table, parse the zip entry, and assert that the recordset element and the "kt" prefix resolve to the Ketura namespace. It should also check that a full export and import round trip still works.